In CommentDialog's two send paths, the check that drops a trailing image entry without a path stores that entry's original path in a variable called `s`. The single letter says nothing about what it holds, and the ternary that falls back to the compressed path is hard to read because of it. The variable should get a descriptive name so the check is easy to follow. Behaviour must not change.

Both send paths in CommentDialog do the same thing. They take the last element of `selectedImages` and read its `getOriginalPath()` into a local called `s`. If that is empty, they fall back to `getCompressPath()`. If the result is still empty, they lower `fileCount` by one so the trailing placeholder entry is left out of the upload map. The logic is fine, but with the name `s` the nested `TextUtils.isEmpty` ternary reads as noise. A reader has to trace back to see that `s` is the original path, not the compressed one. I'll rename it to `originalPath` in both places. Pulling the duplicated block into a helper would reduce repetition, but that is a bigger change than this cleanup calls for. The same kind of naming pass is going through the sibling dialogs, so I'll match that scope.

The rename has to be identical in both blocks, or they drift apart. No other code touches this local, so nothing else needs to change. There is no new behaviour to pin down in a test. The existing cases should still pass: an empty original path with a compressed path keeps the count, and both paths empty drops the last entry. If those cases aren't covered yet, a test that checks them in both send paths would hold the behaviour in place.